The community dynamic detail screen still calls the old request helper and pulls its result callback from the old core utility package. The rest of the app is moving to one shared API entry point in the common utility package, so this screen no longer lines up with it. Move the screen onto that shared entry point so the project stays consistent, with no change in behaviour.

Today CircleDynamicDetailActivity does three network things through ApiRequester. It loads the detail from "live-api/v2.2/userDiary/getDetailOfCommunity" with requestCached. It checks permission 1004 with authorizePermission before it submits a comment. It marks the item read through requestApi against "live-api/v2.2/userDiary/submitRead". It also imports ResultCallback from app.live.core.util. Other screens are being moved to LiveApi and to app.live.util.ResultCallback, for example TaskCenterActivity, VideoDetailActivity and ExchangeMallActivity. So this file has to follow or it won't match the rest of the project.

The move is mostly a rename. requestCached and authorizePermission keep their names on LiveApi, and requestApi becomes postRequest, the same way it does elsewhere. I call these on the LiveApi object directly, as this file already did with ApiRequester. VideoDetailActivity goes through an instance member, but I keep the style this file already has rather than switch. Arguments, endpoints, callbacks and the odd empty-string key in the read params all stay as they are, so behaviour should not change. I still need to check that LiveApi really exposes authorizePermission and a requestCached with the same signature. A test should confirm the detail load, the permission gate (comments are submitted only when data is true) and the read call still hit the same endpoints.